The deal query list crashes when the profit/loss column (entry 5 of a row) holds something that isn't a number, such as an empty string or a placeholder. That entry should still show, in the default white color, so the list keeps working.

In getView, holder.text7 gets row.get(5). Its color is set to white_ny, and then the text is read back and parsed with Double.valueOf. If the value is negative the color becomes green2_ny, and the next check probably turns it red when positive. The existing comment already warns that entry 5 must parse as a number or Double.valueOf throws. Any blank or non-numeric value from the server therefore throws NumberFormatException in the middle of binding, which crashes the list.

I'll start val at 0.0 and wrap the parse in a try that catches only NumberFormatException. A value that fails to parse then falls through both sign checks and keeps the white already set. I'd rather keep that narrow catch than validate the string beforehand, because any check other than the parse itself could disagree with what Double.valueOf accepts. A null entry probably fails earlier, when the text is set, so I'll leave it for now. I'll also update the comment. Tests should check that "-12.5" is green, "3" is red, "0" is white, and that "" and "abc" stay white without an exception.